The location reader no longer builds against the rest of the project. The preferences factory, the Sets helper and several location types now live in other packages. The app context accessor and the preferences write call have new names. The elevation repository's tile calls return different result types. The step that starts updates takes different constructor arguments. Other code, some of it probably Java, also needs plain field access to the reader's state. It needs a clear way to start it, refresh it, add a listener and report that a background service has gone. The reader should compile and keep its present behaviour.

Today the reader pulls PreferencesFactory from the old prefs package and Sets from util. It refers to EvictTilesContinuation, DecodeElevationContinuation, ElevationBlock and LocationListener as if they were local names. The types behind those names now come from app.location3 (LocationReaderParams, RequestParams, ReaderState, LocationCallback), and the set helper comes from dialogs.AdsDialogs. The names are unclear, but the class body uses them throughout. So I import the new types under the old names with aliases and leave the body alone. Renaming everywhere would touch far more lines for no change in behaviour. I also bring in LocationCallbackAdapter and TileHolder from their new homes.

Several calls now fail to type-check. elevationCache.evictTiles no longer gives a Result<Unit>. Since removeElevations promises Result<Unit>, I map the success value away with map { }. That keeps a failure as a failure and only drops the payload. getTile now returns Result<TileHolder>, so requestLocation's declared type moves to TileHolder. Its callers probably still expect GeoLocation and need a look. The preferences write goes through edit rather than enqueue, still with the same PrefsWriteCallback. The context comes from localizedContext, the accessor that LocationTracker and LocationService now use as well. The isEmpty guard stays, so the cached source is still written at most once.

The update-start path used to call launch(block = TaskCoroutine(this, null, 4)), handing a constructed step object straight in as the coroutine block. TaskCoroutine's constructor now takes an int selector and the reader. I launch a normal lambda on the process lifecycle scope instead, build TaskCoroutine(2, this@LocationReader) inside it and call invokeSuspend(null). The qualified this matters here: inside the lambda, a bare this would mean the coroutine scope. The requireNotNull on AppLifecycleTracker.instance stays, so that path still throws if the tracker has no instance.

For outside callers I mark params, elevationCache, state and the companion's instance with @JvmField. That is probably for Java callers, so they read fields directly rather than through getters. I also expose serviceObserver and elevationRepository. These are extra names for the existing backgroundServices and elevationCache objects, not new instances, so anything holding either name sees the same observer and repository. I am not changing the behaviour of listeners, locationClient or updatesEnabled.

The new entry points are start, refresh and onServiceRemoved. Each one delegates to updateState, which already decides from permissions and foreground state whether to start or stop updates. Splitting the logic would risk the three paths drifting apart. All that differs is the name each caller uses. addListener simply adds to the listeners set. Because that is a set, adding the same listener twice leaves a single entry. Nothing here changes updateState itself, and stopUpdates is still skipped when the client is already stopped.

Tests should check the following:
- removeElevations returns a success carrying Unit when evictTiles succeeds, and the same failure when it fails.
- requestLocation passes the repository's TileHolder result through untouched.
- start, refresh and onServiceRemoved each lead to the same state evaluation as a lifecycle callback.
- addListener makes the listener part of the fan-out, and duplicates are not added.
- The preferences write happens once even when several values arrive.
- Building a reader without an AppLifecycleTracker instance still throws.